The agreement dialog setup in StartupScreenActivity is cluttered with casts that serve no purpose. Each click listener lambda is explicitly cast to a Button-typed BaseDialog.OnClickListener, and the agreement TextView lookup is cast to TextView. These casts add noise and an otherwise unused Button import. The wanted outcome is the same dialog, with the same accept and cancel behavior, written cleanly without redundant casts.

Right now the agreement dialog registers its OK and cancel handlers by casting each lambda to BaseDialog.OnClickListener<Button>. The only reason android.widget.Button is imported is those casts. The rich-text TextView is also fetched with an explicit (TextView) cast on findViewById. Modern findViewById is generic, so assigning to a TextView already infers the type. setOnClickListener very likely infers its listener type from the target as well. Neither handler uses the button parameter beyond receiving it, so its precise type does not matter. I'll drop the casts and the Button import and let inference do the work. I'm not adding a helper or changing the listener signature, because the lambdas already fit as they are.

The part I need to check is whether BaseDialog.setOnClickListener has overloads that make a bare lambda ambiguous. If it does, compilation fails and the casts were load-bearing. I'll confirm it compiles before relying on it. Behavior must stay identical. OK dismisses the dialog, stores the "agreement" flag in MMKV and calls goMain(). Cancel dismisses the dialog and calls finish() without storing anything. The TextRichUtil link setup stays untouched. A quick manual check is enough: both buttons still respond, and the dialog reappears after cancel but not after accept.